Several screens call methods with unclear short names, such as `w(0)` on a list's item animator and `d0(...)` on API results. Their intent is hard to read and may not match the library API. The calls should use the standard RecyclerView and RxJava method names, with behaviour unchanged.

In this fragment, `initView` calls `binding.list.itemAnimator?.w(0)` before setting a 4-column `GridLayoutManager`. `loadEmojis` reads `emoji_type_id` from arguments, falling back to 0, and passes lambdas to `getMicEmojiList(emojiId).d0(...)`. From the context, `w` is probably the item animator's change duration, and `d0` is a subscribe taking consumer callbacks. I'll rename them to `setChangeDuration(0)` and `subscribe(...)`. I'll do the same across the sibling fragments, activities and views that use these names, including `getCustomView` and `getPosition` on tabs.

I'm keeping this a pure rename. Switching to `setSupportsChangeAnimations(false)`, which `TreasureView` also uses, would change behaviour. The main risk is overload resolution: the Kotlin lambdas must still pick the consumer overloads of `subscribe`, and the handling inside them stays as it is. That covers the null check and the attached check before `requireContext`. A test should confirm the project builds, the emoji list loads and updates without change animation, and a late reply after detach does not crash.